Path and hash helpers are split across several near-duplicate FileNames and FileHashing classes in different packages, each with its own method names. Point every caller at one shared SDK utility so path joining, sanitizing and hashing behave the same everywhere.

FileIOService currently imports util.FileNames. It uses appendBeforeFileExtension to build a non-colliding target name inside a loop that runs while the file exists. It uses combinePaths to place a file under the context's files directory. Other classes reach for their own copies, such as app.backup.files.FileNames, files.FileNames and util.FileHashing. Those copies use different names for what is probably the same operation: join, combinePaths, normalizePath, hash and computeHash. That duplication is the problem. Any divergence in separator or normalization handling would make paths computed in one place fail to match paths computed in another.

I am consolidating on de.belnonex.backupsdk.Utils.PathUtils and HashUtils. I am not picking one of the existing FileNames variants, because none of them lives in the SDK package. Here that means swapping the import, calling PathUtils.addPostfixToFileName in the collision loop, and calling PathUtils.combine in getFilePath.

The other call sites need the same swap. Once nothing references the old helper classes, they can probably go. A test should pin down a few things:
- the postfix lands before the extension, as the old method name implied;
- combine joins exactly as combinePaths did;
- the collision loop still never overwrites an existing file.